The services test opens connections to the local song server on 127.0.0.1 in two separate places: once inline in the casting check, where redirects are turned off to read the Location header, and again in the byte-fetching helper. The duplication makes the test harder to read and to change. One shared way of reaching that server should serve both uses, with the same assertions.

Today the casting test takes the content id the remote media client streams, cuts it from "/song" onward, prefixes "http://127.0.0.1:8080", opens the connection with Proxy.NO_PROXY, disables instance redirect following and compares the Location header with found.getUrl(). The fetch helper builds a similar connection by prefixing the same host to a path it is given, but leaves redirects on. I want one small private static helper that takes an address, keeps its part from "/song" onward, points it at 127.0.0.1:8080 without a proxy and returns the connection with redirects not followed. The assertion then becomes a single line comparing found.getUrl() with that connection's Location header, and fetch reads its bytes from the same helper.

Routing fetch through the helper has two consequences I have to check. First, substring(indexOf("/song")) assumes every argument contains "/song"; if a caller passes a path without it, indexOf gives -1 and substring throws, so I need to look at each fetch call site, which probably all pass song paths. Second, fetch stops following redirects, so a path answered with a redirect would now yield the redirect response's body rather than the target's. The existing assertions should still pass unchanged; the Location check is what pins down the redirect behaviour.